The Robolectric tests in this test class still carry labels from how the work was first split into "jobs". The class Javadoc reads "Jobs 5, 6 and 13", and the test methods are named job5_…, job6_… and job13_…. These numbers mean nothing to anyone reading the suite now, and they clutter test reports. The labels should go, leaving the class comment and the test names to describe only what each test checks. This should match the other test classes that are being cleaned up the same way. No test behaviour should change.

This test class covers the about-exam screens, the trend screens and the layout-only screens opened from HOME_SCREEN. Its Javadoc opens with "Jobs 5, 6 and 13", and each test method starts with a prefix: job5_, job6_ or job13_. The bodies are fine. The remaining text of each name already says what the test does. For example, aboutExamCardsOpenTheirScreensWhichLeaveThroughTheAd. The prefixes only point back to an earlier grouping of work that no longer helps a reader, and they show up in every test report line.

The fix is to remove the prefixes and rewrite the class comment so it simply lists what is covered. I considered renaming the methods more fully or regrouping them. That would be more churn than needed, because the descriptive part of each name is already accurate. I'll leave the test bodies untouched. The API-level note about HOME_ABOUT_EXAM_TERMINAL_2 is a real explanation and stays as it is. The two methods that now share the job5_ prefix keep distinct names once it is gone. They also stay distinct from the trend and layout-only tests, so JUnit will see no collisions.

The same cleanup applies to the sibling test classes in the suite. SyllabusScreensTest has job2_ and job3_ methods, and OptionalSubjectsTest has job4_. NcertTest has a comment phrased as an old issue reference ("NCERT link 5") instead of a statement of behaviour. I'll reword those comments in the same style so the suite reads consistently. I should also search the test sources and any build or CI configuration for filters or documentation that select tests by the old job-prefixed names. Anything like that would silently stop matching, so it probably needs updating too.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and that the same number of tests run and pass under their new names.